The presenter for the rides and points history screen reads the card flags on its history item (student, adult, senior, employee, rabbit card, Rabbit LINE Pay) with property syntax, while the RidesPointsHistory model declares them as functions. The card label and card icon code therefore does not line up with the model. Align the presenter's `getCardType` and `getCardTypeImageResource` with how the model exposes these flags, without changing which label string or drawable a given item gets. Other presenters that read card flags the same way, such as the BTS member and partner voucher ones, need the same alignment.

Today `getCardType` first checks whether the item is a rabbit card, then whether it is Rabbit LINE Pay, and inside each branch picks a string by card type: student, adult, senior, employee, or a "not specified" fallback. `getCardTypeImageResource` returns the Rabbit LINE Pay drawable only when the item is not a rabbit card and is Rabbit LINE Pay, and the rabbit card drawable otherwise. Every check uses property-style access, such as `item.isStudent` and `item.isRabbitCard`. In RidesPointsHistory, `isStudent`, `isAdult`, `isSenior`, `isEmployee`, `isRabbitCard` and `isRabbitLinePay` are declared as functions. Kotlin does not let property syntax call a function declared in Kotlin, so these call sites do not match the model.

I am changing the call sites to use call syntax and leaving the branch order and conditions as they are. The precedence rules carry over unchanged. Rabbit card is checked before Rabbit LINE Pay. Student is checked before adult, senior and employee. The icon rule still needs both conditions. I am not adding or reordering cases. An item with an unknown card type or payment method still falls to the same fallback string or the same default drawable.

The same mismatch probably exists elsewhere. BTSMemberPresenter and PartnerVoucherInventoryPresenter read flags on BTSMember, on voucher state and on card details in the same style. The BTS presenter also reads settings from SharedAppPreferences by calling `getSettings()`, so I am aligning those call sites as well. Declarations in RidesPointsHistory, UserCard and the other models are being edited around the same time, so I still need to check that each call site's syntax matches the model's final declaration form. A test should pin the string each combination of payment method and card type maps to, and the icon chosen for the rabbit card, Rabbit LINE Pay and neither cases.